The chat input's file delegate is still wired to the old attachment component. The chat now builds its file bar as an AiFileBarComponent, so the delegate has to drive that bar. Uploads and newly picked files should go through the chat input's own attachments and host, so that suggestions, uploads and added files stay consistent.

Today BrareLorFileDelegate holds an AttachmentComponent and passes setUploadListener straight to it. getUploadResult uploads getFiles(), but the doc comment says the upload should use the files held by context, not by component. setFiles calls context.onFilesAdded. The chat editor layer now builds its file bar as an AiFileBarComponent, gives it a sug source through a file-editor provider, and sets the doc limit on the file view. The old AttachmentComponent type therefore no longer matches what the factory builds. I retype the component as AiFileBarComponent and route the listener through its updateSugs. I make the upload read context.getAttachments() directly so it matches the comment. New files go to context.getHost().onFilesAdded, which probably means the host now owns that callback.

Whoever builds this delegate probably has to pass the bar from the binder's new getFileBar. The listener can be null, and updateSugs must handle that. Tests should check three things. The upload result stays null when there is no provider. Uploads use the context's attachments. setFiles reaches the host.